After the search bar is closed (for example with Back), its text field keeps the focus. Since the bar only expands when the field gains focus, tapping the closed bar again does nothing until focus has moved somewhere else first. The search test even works around this by clearing the focus by hand. Closing the bar should leave it ready to expand on the next tap.

The bar expands when its field gains focus, via onFocusChanged, and a LaunchedEffect keyed on expanded runs ClearFocusAfterDelay on the requester, but only while expanded is true. When expanded turns false, nothing gives the focus up, so the field stays focused. A later tap brings no focus change and never reopens the bar. The test works around this by calling findFocus()?.clearFocus() on the window's decor view before clicking the search bar again.

The cleanest fix is to use the same LaunchedEffect and, in the not-expanded branch, call clearFocus on LocalFocusManager.current, read once in composition. Clearing from the back handler or from whoever closes the bar would need every closing path to remember it. Tying it to the expanded state covers all of them. One edge case is the first composition with expanded false: the effect also clears focus then, which should be harmless because nothing on screen should hold focus yet, though I still need to check that. Afterwards the test's manual focus clearing goes away, and the test then pins the behaviour down: after Back, clicking the search bar and typing "lo" must still offer the stored "love" row. The KDoc should also say that the bar gives up the focus when it closes.